If the grid moves after a player presses a bubble but before they drag it, the drag lifts the wrong bubbles or none. This happens when a new row grows in, or when a column closes up under a destroyed bubble. The drag should still lift the bubble that was pressed, and the stack above it, from wherever that bubble now sits.

When a row grows, the grid moves bubbles by building copies with new Bubble(grid[i][j]). When a column closes up, the falling pass copies each bubble that moves to findRowEmptyMin. In both cases curBubbleChoice still points at the old object, which is no longer in the grid, and rowLog still names the old row. The later drag then cannot match the pressed bubble. So at the point of copying, when the source is curBubbleChoice, I make the copy the new choice. In the falling pass I also set rowLog to the destination row. That way the touch follows the bubble itself, and I don't have to search the grid again on drag.

In the growth pass, rowLog is bumped whenever colLog == j. That bump makes sense when a stack is already lifted, because the stack's place moves down. I think it is wrong when the bubble is only touched, so I limit it to listMove.size() > 0. How the touched bubble's row is kept right during growth still needs a look. The tests should press a bubble, run update, then drag. After a growth, the pressed bubble and the one below it should be lifted and the bubble above it should stay behind. After a close-up, the two bubbles that rose should be lifted, and dropping them should put them back in order.